A search link pushes a query's page onto the navigation, but that page shows nothing: the navigation's screens only handle the search tab's route, so any other destination gets an empty area. Opening a search link should show the search screen for that link's query, with the tracks the server finds. That way links land somewhere useful and not on a blank screen.

Right now the kind-1 branch of SlotHolder takes the padding from the StateWrapper and pads the modifier with it. It then checks whether the current entry is exactly SearchRoute.INSTANCE. If so, it calls SearchScreens.SearchScreen with a null query. Everything else goes to Boxes.emptyBox. A SearchDestination entry isn't the search route, so it falls into the empty box. I read the current entry once into a local. I treat both the search route and a SearchDestination as search. I pass the destination's query, or null for the tab. Both cases stay in one replace group because they compose the same screen, just with a different argument. I prefer that to adding a third group. The doc comment needs to mention the query's page as well.

SearchScreen has to act on the query, not only accept it. The view model is already keyed by "search:" plus the query, so each page gets its own. A launched effect keyed on the query should call search only when the query is non-null and differs from the state's query. That avoids searching again on recomposition. A test should compose NavigationRail with a SearchDestination on top and check that the server's track titles and artists appear. It should also check that the plain tab still lists recent searches and that tapping one searches it again.